Response logging in MenuInfoScan and the other screens uses a hard-coded "SMART_POLICE" tag, and MenuInfoScan's click handler binds views by raw numeric IDs instead of resource names. Logs should show which screen produced them, and the bindings should survive resource regeneration.

In MenuInfoScan, onResponse logs the whole body with LogUtil.e under the literal tag "SMART_POLICE", the same tag most activities use. That makes logcat output hard to trace back to a screen. The @OnClick annotation lists 2131558709 and 2131558711, while the switch inside onClick compares against R.id.ll_add and the other R constants. If the resource IDs are renumbered, the annotation silently stops matching the views the switch expects. MenuNotification uses the same raw 2131558709 next to R.id constants, so it probably refers to R.id.title_back_iv there too.

I'll replace the literal with TAG in every activity that logs this way, not only in this one. That needs a look at BaseActivity to confirm it exposes a TAG field, probably the class name. I'll write the annotation as R.id.title_back_iv and R.id.ll_add. The existing JSON parsing weakness stays untouched. A test or manual check should confirm the back and add clicks still reach onClick and that the log tag names the activity.